The info detail screen crashes when a user shares an item that has no image URL. Separately, the screen's key handler consumes every key press, so keys it doesn't care about stop working. Sharing should work with or without an image, and unhandled keys should get their normal behaviour.

In the share click handler I always call ImageLoader.getInstance().getDiscCache().get(actionInfoBean.getImgurl()).getAbsolutePath(). When getImgurl() is null or an empty string, this lookup probably fails and the share flow crashes. I'll start imgPath as null and only resolve the disc cache path when the URL is non-null and non-empty. The "path" extra then carries null in that case, so the share screen it opens still needs a look to confirm it handles a missing path. A test should share items with a null URL, an empty URL and a real URL, and check that only the last one passes a cached file path.

In onKeyDown, the final return true sits after the outer if, so every key is reported as handled. I'll move return true inside that outer block, which is probably the back-key check that decides whether to call hiddenSubmit(). Every other key then falls through to super.onKeyDown(keyCode, event). A test should confirm the back key still does the custom handling and that an unrelated key, such as volume, reaches the default behaviour again.